UI code calls Material 3 composables through opaque helper names such as S.S2_2.b. Nobody can tell from the call which component is drawn. The buttons, cards, icons, list items and theme lookups should call the real Material 3 components by name, so the code is readable and maintainable.

In CommonUi.ActionButton, the full-width action button is drawn by calling S.S2_2.b with onClick, SizeKt.FillWholeMaxWidth, enabled, a run of nulls, a remembered composable label lambda, the composer and the flags 48 and 0. That argument shape and the other call sites that use S.S2_2.b make it look like the Material 3 filled Button. The name hides that, which makes the code hard to follow. I plan to call androidx.compose.material3.ButtonKt.Button directly and keep every argument exactly as it is: the modifier, the enabled flag, the nulls, the label lambda built from app.grades.TextLabelContent, and the changed/default masks. The restart-group handling stays untouched.

This is not only a local rename. The same mapping has to be applied across the codebase so no S.* call survives. S2_2.i becomes TextButton, S2_2.c becomes Card, S2_2.n becomes MaterialTheme.getTypography, P1_2.a becomes Icon, X1_2.a becomes ListItem, and the g0_2 colour-scheme local becomes ColorSchemeKt. Any S.S2_2 imports then have to go. A check should confirm that ActionButton still fills the width, respects enabled and fires onClick.